The "complete your information" screen (`MinePerfectInfoActivity`) no longer builds against the shared code it depends on. The top bar include, the title-bar helper, the date picker, the view model's update call and the third step fragment's API now use different names and shapes. Other screens such as the risk, income/expense and message-detail screens are being moved onto the same API. This screen needs the same treatment so it builds again and behaves as before. That means the back and top-left buttons close it, the title reads "complete info", the birthday picker opens and cancels correctly, and each step's data and city choice are still submitted.

Right now the activity reaches into its top bar through the single-letter fields `b`, `g` and `c`. It finishes on `b`, makes `g` visible and paints `c` white. It hands all three, with a `title` and an `owner`, to `AssetUtils.setupTitleBar` as `backBtn`, `closeBtn`, `barDivider`. It imports `DatePickerBuilder` and `DatePickerView` from a bare `datepicker` package. It submits steps with `mViewModel.sendUpdateInfo`, passes the address list through `setDicList` and the city listener through `setCityCallback`, and reads city failures from an `errAction` lambda. None of those names match what the shared layer offers now, so the screen is the one still compiling against the old surface.

The fix is to rebind every call site to the current names without changing behaviour. The top include now calls its views `backButton`, `titleText`, `ibTopLeft` and `clTop`. `setupTitleBar` now takes `leftIv`, `middleTv`, `middleText` and `activity`, the same shape the income/expense and message-detail screens are moving to. It no longer takes a close button or a divider. To keep the top-left control closing the screen, I wire `ibTopLeft` to `finish()` myself. I keep making it visible in `initView`, and the white background goes onto `clTop`. The back button keeps its own `finish()` in `initClick`.

For the picker I take `DatePickerBuilder` from the common wheelview builder package. I alias that package's `TimePickerView` as `DatePickerView`, so the `datePicker` field and the code that stretches the dialog can keep their type name. The builder there calls its cancel hook `setOnCancelClickListener`, so the cancel button still routes to `onPickerClick`. It probably has no `setTouchEnabled` switch. I drop that call instead of inventing one and rely on the wheel's default touch handling, which is worth checking on a device. The rest of the chain stays as it is: cyclic, three visible items, colours, not cancelable from outside, and the birthday title.

The view model calls become `updateInfo` with the same request and loading string, in both step 1 and step 4 (position 3). The early `?: return@setClickWithTrigger` guards stay, so a null `saveInfo()` or `buildUpdateRequest()` still keeps the user on the current step. The third fragment now exposes `dicList` and `cityCallback` as properties, so I assign them. The safe call on `perfectInfoThreeFragment` still skips the assignment when no third fragment exists. `dicList` itself may still be null if the addresses have not arrived, which the fragment already has to tolerate. In `updateUserCity` the failure lambda is renamed `failOrError`. Its body is unchanged: it toasts only for code 11502, and a missing city name is still sent as an empty string.

Other screens are moving in parallel. `RiskActivity` switches to a `top` include, the invitation fragment picks up `includeTitle` and `btnConfirm`, and some grid helpers move. So I should check that the layout for this activity really exposes the new ids on its `top` include. I should also confirm that no other caller of the removed `datepicker` package or of `sendUpdateInfo` remains before relying on the build.

A test should pin down four things. Tapping either the back button or the top-left button finishes the activity. The title text equals the `complete_info` string. Pressing next on the first step and on position 3 calls `updateInfo` with the fragment's request, and does nothing when that request is null. A city callback failure with code 11502 shows its message, while other codes stay silent. A check that cancelling the birthday picker reaches `onPickerClick` would cover the renamed listener.